QUtil has become a catch-all grab bag. Pixel-density conversion, SDK version checks and WebView version parsing all live in one class. Views like LoadingIndicator pull in that whole helper just to convert dp to pixels. We want each kind of helper easy to find and to depend on by its own concern.

LoadingIndicator uses QUtil only for dpToPx. It sets its default dot radius and spacing to 5dp each. When setIsSmall(true) is called, it drops the radius to 3dp and the spacing to 2dp. dpToPx is the only reason this view depends on QUtil. Other callers use it for unrelated things: BadgeDrawable also converts dp, while QXWebView asks for hasJellyBean, hasLollipop and the WebView version. I'm splitting those concerns into focused utilities and pointing every caller at the one it needs. I prefer that to adding more methods to QUtil or keeping forwarding methods there, because forwarding would keep the grab bag alive.

Here the only change is the import and the four dpToPx call sites, which now go to MetricsUtil. The dp values stay the same, so the dots should look identical at every density. A check should confirm that MetricsUtil.dpToPx returns the same pixel counts QUtil did. The remaining QUtil callers across the project still need a look before QUtil can be deleted or shrunk.